The demo's entry screen remembers the domain, number, nickname, passwords and publish settings from the last join, but not the K value or the user ID. Users have to retype both every time they relaunch. These two fields should come back like the others.

When the user joins, MainActivity writes each form field except gsK and gsUserId into GLiveSharePreferences. That covers the account, account password, nickname, nickname password, live mode, service type, quality and so on. gsK and gsUserId are never written, so they come back empty after a relaunch. The SP_K and SP_USERID keys seem to exist already, and the startup code probably reads them into the fields already. I still need to check that the restore path really does that, and add it if it does not. The fix is to store both fields in the same save block, using the same putString calls as their neighbours. Adding a separate persistence path would only create a second way to do the same thing.

An empty field should store an empty string, as the other fields do. The preferences instance must be initialised by GSLiveSDK.init before the save runs, which is already true for the existing keys. A test should put "SP_K" and "SP_USERID" into the preferences, launch MainActivity, and check that gsK and gsUserId show the stored values. It should also check that the other restored fields and spinners keep behaving as before.